The user collections API has no token-expiry handling. Its calls return rx.Single and rx.Completable, and the token expiration layer today only wraps the other call types. So when the access token expires, getUserCollection and addElementToCollection fail outright. They should refresh the token and repeat the call, as other APIs already do.

TokenExpirationDecorator already wraps a Completable-style call. It converts it with b(), catches errors that isTokenExpired accepts, runs tokenRefresh.b() and then repeats the call; every other error passes through unchanged. Its methods don't accept rx.Single or rx.Completable, though, and those are what UserCollectionsApi returns. A wrapper around that API has nothing to call. RetryDecorator and CheckoutAnalytics have the same gap and get matching overloads.

I'm adding refreshOnExpiry overloads for rx.Single<T> and rx.Completable. Each goes through toRx(), applies the same onErrorResumeNext logic, and rewraps with wrap(). I'm overloading rather than converting at every call site so the expiry rule stays in one place. The repeat works by subscribing to call.toRx() a second time, so the call must be cold, as Retrofit's are; I'll note that in a comment. Tests should cover three cases: an expired-token error triggers exactly one refresh followed by a second subscription, any other error passes through with no refresh, and a refresh failure propagates.